When a withdrawal request succeeds, the withdraw screen shows a short toast and closes, so the user lands back on the previous screen with no clear confirmation. The user should instead be taken to a dedicated confirmation screen that makes the successful withdrawal application obvious.

Right now `withdrawSuccess()` in `WithdrawActivity` toasts "提现申请成功" and calls `finish()`. Nothing else happens, so the only feedback is a transient message that is easy to miss. I want a proper success page. The simplest place to hook it is this existing presenter callback, since it already marks the success point. I'll launch the confirmation activity from the withdraw module, importing it next to `WithdrawContract` and `WithdrawPresenterImpl`, and build the intent through a `newIntent(context)` factory, matching how other screens are started.

I keep the toast and keep `finish()` after `startActivity`, so the withdraw form leaves the back stack and pressing back from the confirmation doesn't reopen a submitted form. The success activity is new and still has to be written and registered in the manifest. A test should check that a successful withdrawal starts that activity and finishes the current one.